The ad download code and the Unity and Cocos wrappers are hard to read because naming is inconsistent. Locals use snake_case (unit_id, local_path). Parameters are single letters (p, d, b, s, i). The nested callback class that reports completion of a native unit download has an abbreviated name that says nothing about what it does. I want everything to follow ordinary Java camelCase with descriptive names, so anyone reading the download and progress flow can follow it without guessing. Behaviour, log text and the callbacks seen by the game must stay exactly as they are.

In `AdDownloader.submit()`, each native asset's JSON is parsed into `url` and `unit_id`. A `UDInterfaceJob` is created and completed at once with `onDone(true)` when the id is not in `ingameNativeUnits` or when the local file already exists. Otherwise it is passed to a `UnitDownloadRequest`. The float loop works the same way with `unit_id` and `local_path`, and it calls `processFloatUnit(null, null)` for skipped or malformed entries. Progress is computed into a variable named `p`. The job's `onDone` takes a boolean named `d`. The logic is fine. The names are the problem: a reader has to work out that `d` means success and that "UDInterface" stands for a unit download callback.

The fix is a rename and nothing more. The nested class becomes `UnitDownloadJob`, since it is a per-unit job object that implements `UnitDownloadRequest.UnitDownloadListenerInterface`. The other names change as follows:
- `d` becomes `success`.
- `p` becomes `progress`.
- `unit_id` becomes `unitId`, and `local_path` becomes `localPath`.
- The local `mJob` becomes `job`. It is a local variable, not a field, so the `m` prefix is misleading.

I considered going further while I'm here. `UnitDownloadRequest` could take the listener interface instead of the concrete `AdDownloader` inner class. The progress percentage, computed in both the float path and the native path, could be pulled into one helper. Both changes would alter structure and would be harder to review next to a rename. I'm keeping this change purely about naming so that it clearly changes no behaviour. The constructor keeps taking the concrete class under its new name.

Because the class is public, renaming it breaks every reference to it. `UnitDownloadRequest` has to change:
- its field `unitDInterface` and its constructor parameter `unitInterface` become `unitDownloadJob`;
- its three `onDone` calls, for the IOException path, the success path and the Volley error path, now go through that field.

I'll search the project for any other use of the old name. The wrappers get the same treatment:
- The Unity wrapper's `init` parameter `_gameObject` and its `unit_id` parameters are renamed.
- The `onProgress(int p)` parameters become `progress` in both the Unity and Cocos listeners.
- The permission loop variables are renamed.
- `FloatDownloader` gets `fileExists` in place of `b`, and the `OnTaskDone.onDone` parameters become `unitId` and `json`.

Renaming the parameters of the Cocos `native` methods does not change their JNI signatures, because Java parameter names are not part of the method descriptor. Implementers of `OnTaskDone` are not affected by interface parameter names either.

I need to be careful that no string literal changes. The log tags, messages and the `UnitySendMessage` method names such as "GG_onProgress" stay identical. Only the concatenated variable names differ. The permissions string still ends each entry with a comma. The `UnitDownloadRequest` URL builder can return `mUrl + endpoint` directly instead of going through a temporary, with the same result.

A test should pin down that behaviour is unchanged:
- The percentage is still computed with integer division; with 1 float and 2 natives done out of 3 and 5, it still reports 37.
- A native unit that is not in the in-game list, or that already exists on disk, still advances the count through the completion callback.
- A download error still reaches `onDone(false)`.
- `onSuccess` still fires only once both totals are reached.

A compile of all modules is the main check that no reference to the old class name is left.